Deep links into the app do not land where they should. A link that is not a recognised registration or password-recovery link, or an intent that is not a VIEW with a URI, is supposed to open the app's own launch screen. Instead it targets the platform's generic LauncherActivity. The path checks and the token hand-off to the registration validation screen also go through helpers whose behaviour is unclear. Unknown links should open the normal launch flow, and known links should reliably open the right screen with the token.

DeepLinkActivity reads the action and data from the incoming intent, then builds a default target intent. That default points at android.app.LauncherActivity, a framework class, not the app's launch screen, so every fallback case goes somewhere wrong. For VIEW intents with a URI, it takes the path and a userId from the second path segment. It trims the configured REGISTRATION_PATH and RECOVERY_PATH strings with m0("..*") and compares with K(..., false). Both helpers come from l9 and have unclear names. The intent appears to be "drop the trailing ..* pattern marker" and "case-sensitive prefix match". The registration extra key comes from RegistrationValidationActivity.extraKey().

I'll point the default at the app's own LaunchActivity. I'll replace the helpers with the standard removeSuffix("..*") and startsWith(prefix, false), which say plainly what they do and drop the l9 imports. I'll use the registration screen's TOKEN constant for the extra, so the key is defined once, on the receiving side. I'm keeping the existing flow: registration is checked first, then recovery, and anything else stays on the default. Short paths still fall through to the default, because getOrNull returns null for the userId. Recovery keeps its literal "token" extra. Whether that matches the key PasswordRecoveryActivity reads still needs a look, and so does confirming that TOKEN is exposed as a constant on RegistrationValidationActivity.

Tests should pin down these cases:
- A non-VIEW intent, and a VIEW intent without data, both resolve to LaunchActivity.
- A path with a single segment resolves to LaunchActivity.
- A registration path opens RegistrationValidationActivity with the token under TOKEN.
- A recovery path opens PasswordRecoveryActivity with "token".
- A path differing only in letter case does not match, since the comparison is case-sensitive.